The Trollcoin screens (shop, miner, withdraw/tablet) and the shared graph helper all write the same handful of teal-and-slate colors as raw ARGB hex literals, copied into every fill and text call. Adjusting the theme, or even checking that two screens use the same "muted" grey, means hunting down dozens of identical numbers, and one missed copy drifts silently. I want each palette color defined once with a meaningful name and used by every screen. The GUIs should look pixel-for-pixel the same as now. Only the way colors are specified should change.

Right now the shop screen's renderBg draws the output slot and the price or buy-amount field with literal colors: 0xFF1A3A40 for the outer edge, 0xFF061418 for the inner well, and 0x665EE7F0 for the one-pixel translucent highlight along the top of the text box. renderLabels uses 0xFF7CF0F5 for the title, 0xFF6A8A8E for the inventory title and secondary lines, 0xFFB8DCE0 for primary labels such as the owner and the price-per-unit line, and 0xFF5EE7F0 for the "linked" marker. The numeric edit box sets its text color to 0xFFB8DCE0 too. The miner screen, the withdraw screen and the graph utility repeat the same numbers. They add a few of their own: 0xFF0E2428 for the energy track, 0xFF040E10 for the graph background, 0x442A5054 for the gridlines, and 0x335EE7F0 for the area wash under the curve.

The problem is not a rendering bug but duplication. These values are one design palette, yet nothing in the code says so. The same slot frame is drawn in the shop and twice in the miner, in each case from its own copy of the literals. The graph drawing in the miner screen and in the graph utility also repeats the same gridline and accent values. A theme tweak today means a search-and-replace across files and hoping nothing else happens to share the digits.

I'll introduce one shared style holder with named int constants and point every call site at it. The names will follow role rather than hue: SLOT_EDGE, SLOT_BG, TITLE, LABEL, MUTED, ACCENT, ACCENT_SOFT, ACCENT_AREA, GRID, GRAPH_BG and ENERGY_TRACK. Role names let the palette change without renaming anything. Private constants per screen would still leave the palette duplicated across files. Loading a theme from a resource file is more machinery than a fixed mod palette needs. Plain static final ints also keep the call sites as cheap as the literals were.

The main edge case is exactness. Every constant has to hold the exact ARGB value it replaces, including the alpha byte. ACCENT, ACCENT_SOFT and ACCENT_AREA share the same RGB, but their alphas (FF, 66 and 33) are different. Merging them or dropping the alpha would visibly change the highlight and the graph wash. I also need to map each literal by value, not by how the line looks. For example, the listing's "stock available" line in the buyer view is muted, while the owner view shows the same text in the label color. That difference should survive. The red 0xFFFF8A8A that the withdraw screen uses for a capped daily total appears only once, so I'll probably leave it as a literal for now rather than invent a name for a single use.

Beyond this screen, the miner's energy bar, upgrade and coolant slots, and graph all move to the shared names. So do the withdraw screen's yield and leaderboard labels and the graph utility's background, grid, area and line colors. Other Trollcoin screens may hold the same literals too. I'll search the project for each hex value afterwards so nothing is left behind. I also need to check any lines further down the shop screen, such as the empty-listing message, that may still carry a literal from this palette.

There is no logic to test, so what a test should pin down is that the palette did not move. A simple unit test can assert that each constant equals the value the screens used before. That guards against a typo or a dropped alpha that might go unnoticed. Beyond that, opening each screen in game and comparing it against a screenshot from before the change is the practical check. I'd pay particular attention to the text-box highlight and the graph area fill, where an alpha mistake would show first.